The wallpaper detail screen's binding uses placeholder names that say nothing about what each view does. These include frameTwo, frameFour, frameSix and frameEight, imageView1 to imageView3, progressTop, progressBar and progressBottom, and bannerWp. Some related state names mislead: permissionDenied actually marks an action as running. Anyone reading the click handling or the tests has to work out by position which frame is rate, save, favourite or set-as-wallpaper. The binding and its users should use names that describe each view's role. Behaviour, slot positions and listener wiring must not change.

Today the binding implementation casts each view from the mapped bindings array into fields named by number. It clears tags on frameOne, frameTwo, frameFour, frameSix and frameEight. It attaches the included banner binding from slot 7 as bannerWp. When the click flag is set, it puts the single click listener on the four even-numbered frames. The constructor comment already warns that slot numbers do not follow field order, with frameTwo at slot 3 and frameEight at slot 4. The click listener class compares the clicked view against those numbered fields to decide what to do. Those frames are rate, favourite, save, and otherwise set-as-wallpaper. Because the names carry no meaning, that mapping has to be reconstructed every time.

The fix is a pure rename driven by what the listener already does with each view. frameTwo becomes frameRate, frameFour frameSave, frameSix frameFavorite and frameEight frameWallpaper. The three image views become imageSave, imageFavorite and imageWallpaper. The progress bars become progressSave, progressImage and progressWallpaper, and bannerWp becomes bannerBinding. I keep the odd-numbered frames as they are, since nothing gives them a role. I also rename the abstract base constructor's parameters, and its comment, which names the old parameters. That constructor is positional, so I change only names and never order. Reordering the parameters or the casts to match field order would be tempting. It would break the slot-to-type correspondence the comment warns about and could throw ClassCastException.

While in here, I fix the misleading state names used alongside these views. In the activity, pendingPermission really means the image has loaded, so it becomes imageLoaded. permissionDenied means a save or set action is running, so it becomes actionRunning. The fragment's saving and permissionPending flags play the same roles and should get matching names. AppState.screenCounter, passed to the image download as an index, becomes serverIndex. AppState.config becomes modaSettings in the click listener. These are renames in other files, and every reference has to move with them. That includes the activity, the fragment, AppState, and anything else touching these fields; I still need to search the whole project for stragglers.

The edge cases are all about keeping behaviour identical. Only the four renamed frames get the listener, and a null listener still clears it on all four. The banner binding's executePendingBindings, hasPendingBindings and invalidateAll calls keep targeting the same slot-7 object. invalidateAll still sets dirtyFlags to 4. The image URL is still built as "big/" plus the file name.

For tests, the existing detail tests click frameFavorite and wait on imageFavorite being selected. They should keep asserting result code 10, the isFav extra and the position extra. One more should click frameSave and frameWallpaper before and after the image loads. That would show actionRunning gating repeat taps and the wallpaper image and progress visibility swapping as before.